The store fragments use terse, unclear names in their installed-and-update checks, such as the loop variable `n` in `checkInstalledPipes` and `neww` in the keyboard store's update callback. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `checkInstalledPipes`, the loop walks the incoming list with a variable named `n`. For each entry it looks up the stored copy through `PipesDAO.getPipe` by `sid`. When a stored copy exists, it marks the entry `isDownloaded` and sets `needUpdate` if the entry's `versionCode` is strictly greater than the stored one. The single-letter `n` says nothing about what it holds, next to `old`, which does. I'm renaming it to `pipe` so the pair reads as the incoming pipe against the stored copy. The keyboard store's `onItemUpdate` gets the same cleanup, with `old` and `neww` becoming `oldItem` and `newItem`.

This is a pure rename. The null and empty guard stays as it is, and so do the strict greater-than comparison and the fact that `needUpdate` is only ever set to true, never cleared. Anything that overrides `onItemUpdate` by parameter name probably needs a look, though Java does not bind overrides by parameter name. The existing behaviour should still hold under test: a stored pipe with a lower version yields `needUpdate`, an equal version does not, and a pipe with no stored copy stays not downloaded.